In CaseApi, several parameter names don't match what they carry. uploadImage calls its URL `file` and its part `file1`. The case ID passed to hangUpCall is named `callId`, and the one passed to startRecording and stopRecording is named `caId`. This makes the interface easy to misread and misuse. Rename the parameters to say what they are, without changing any request that gets sent.

CaseApi is a Retrofit interface, so the requests come from the annotations: @Url, @Part, @Path("caseId"), @Query("selfRecordingMode"), @Query("address") and @Path("videoRecordId"). The Kotlin parameter names don't affect the wire at all. The bad names are still a problem. `file` in uploadImage is actually the endpoint URL, and `file1` is the real file part. The {caseId} segment is filled by `callId` in one method and by `caId` in two others. The KDoc on hangUpCall repeats the mistake by saying callId fills {caseId}. I'll rename these to `url`, `file` and `caseId`, and update that comment. I'm leaving every annotation string as it is, because changing one of those would change the request.

Callers in the presenter that go through these methods are being cleaned up the same way. updateCaseStatus takes `isRemote` but passes it as the videoRecordId, so it becomes `videoRecordId`. setCaseState's `requeue` becomes `selfRecordingMode`. I'll also check for any call sites that pass these arguments by name, since a Kotlin rename breaks named arguments. A test against a mock server should confirm that the paths, query values and multipart body come out exactly as they did before.